The topic chat screen, the one reached through the "jalvi via" chat action with an assistant type and a category, has no screen-level test. Only the default chat opened from the centre bottom button is exercised. A regression in how that screen reads its navigation arguments, binds its input and send views, or passes its assistant to the request would go unnoticed. I want a test that opens the topic chat as a specific assistant, sends a message, and confirms the reply shown in the list came back for that assistant. The existing default-chat tests must keep working as they do.

Today the chat helper in ChatScreenTest has one entry point. It upserts the user, builds MainActivity and clicks ViewIds.bottomMenu. It then casts the nav host's primaryNavigationFragment to ChatFragment and drives that fragment's conversationInput, checkIcon and extraList. Everything after the send is a polling loop that waits up to 10 seconds for a shown row containing the expected text. None of that is tied to ChatFragment except the cast and the three view ids.

I'd rather not copy the whole helper for the topic chat. Instead I'll give chat an optional open callback that receives the NavHostFragment. When it is null, the helper clicks the bottom menu as before. When it is set, the test drives navigation itself. Either way the main looper is idled afterwards, so the destination is attached before I look it up. I'm dropping the ChatFragment cast and taking requireView() from primaryNavigationFragment directly, so the same path serves both screens. The view ids switch on whether open was given. The topic chat uses inputText, sendButton and messageList, which the binding aliases in JalviViaChatFragment expose as edtMsg, btnSend and rvChat. That keeps the existing tests on exactly the same ids and flow, and the ChatFragment import goes away.

The new test navigates with R.id.actionToJalviViaChat and a bundle. It sets "assistant" to TRAVEL_GUIDE_ASSISTANT and "jalviViaType" to WEB, which are the keys JalviViaChatFragmentArgs reads for discoveryType and category. I leave out "initialMessage". That makes prompt false, so the screen probably starts with its welcome row. For that reason the assertion checks that the expected row is somewhere in the list rather than being the last one, as the premium test checks. The expected text carries the assistant name, AiModel.defaultModel.modelId, the image count and the reply. That pins the request to the assistant chosen through the arguments, not the default AI assistant. The reply itself is probably produced by the test server support the existing tests already use, which I should confirm still formats rows this way for a non-default assistant.

The test should establish three things. The navigation action resolves. The topic chat's send button actually triggers sendUserMessage on a non-empty input. The assistant from the bundle reaches the outgoing request. Passing rows.toString() as the assertion message makes a failure show what was actually rendered. The !! on primaryNavigationFragment is acceptable in a test, because a missing destination there is exactly the failure we want to see.